The address screen's toolbar close item has nothing in AddressViewModel to tell it to close. The screen needs a one-shot close signal that says whether to close and carries a message, so the screen shuts once per request and does not shut again when it is recreated.

AddressViewModel now exposes errorEvent, addressError and saveSuccess as plain MutableLiveData<Any>. Nothing lets the toolbar's close item ask the address screen to close. A plain LiveData would replay its last value to any new observer, for example after a configuration change, and that could close the screen again. So I add a closeEvent holding an Event<Pair<Boolean, String>>. The Boolean says whether to close, and the String carries a message. Observers use getContentIfNotHandled so each request is acted on once. This matches the Event wrapping already used in BagViewModel, which probably shares the same Event class.

I import Event from the apifeedback package and document the pair's meaning in a comment, since a Pair gives no names. The activity or fragment that owns the toolbar menu still needs to set this and observe it, and I still need to check where that happens. A test should post one event and check that a second observer, or a re-observation, receives no content.